Several data-binding implementation classes, including the horizontal player-gestures layout binding, do not compile against the binding base class. Their field-change callback takes its parameters in the wrong order, and they are missing the generic variable setter. They need to compile and behave as simple, variable-free layouts.

Right now PlayerGesturesLayoutHorizontalBindingImpl overrides onFieldChange with the parameters ordered (int localFieldId, int fieldId, Object object). It always returns false. The @Override annotation therefore probably fails against the base class, which seems to expect (int localFieldId, Object object, int fieldId). The class also defines no setVariable, which the base class probably declares abstract. The same two problems show up in many sibling binding classes: the chat payment and certificate layouts, their w600dp variants, the recommends button, and the long-click rate layouts. So I'll fix all of them the same way rather than one at a time.

I'm reordering the onFieldChange parameters and keeping the body that returns false. These layouts observe no fields, so there is nothing to dispatch. I'm adding a setVariable that returns false, because none of these layouts declares a variable the generic setter should accept. I could add real variable handling, but nothing in these classes uses it. The @Nullable import in each file still needs checking. A build check covering every affected binding class is the meaningful test, plus an assertion that setVariable returns false for any id.